When a GDT rewarded video closes without a reward having been earned for that ad, reward callbacks still get an onAdReward call, only with a null reward. That happens if onReward never fired or the ad config was null. Callers have to null-check or risk crashing, and a null "reward" is easy to mistake for a real grant. The reward event should be delivered only when a reward was actually earned for the current ad.

Right now, on close, the listener calls onAdReward on any callback that is an IRewardAdCallback and passes rewardBean as it stands, then calls onAdClose. rewardBean is cleared to null when each ad starts. It is set in onReward only when adConfigBean is non-null. So an ad closed early, or one with no config, reaches onAdReward with null. The cause is that the instanceof check is the only gate. I'll add a rewardBean != null condition to it. The other option, building a default RewardBean at close, would invent a reward that was never earned, so I won't do that. Clearing rewardBean at ad start stays as it is, which keeps a reward from an earlier ad from leaking into a later close.

onAdClose still fires for every callback, rewarded or not. Only the reward event becomes conditional. The comments at the reset, in onReward, and at the close site need to say that no reward is delivered, instead of saying null is passed. Callers that treated a null rewardBean as "no reward" should probably be checked, since they now have to infer that from onAdClose arriving without onAdReward. A test should cover three cases: onReward with a config, which gives one onAdReward then onAdClose; close without onReward, which gives onAdClose only; and onReward with a null config, which gives onAdClose only.